In the hook project tree, checking a project row can show the wrong project name in the confirmation, or crash, when node ids are not a dense 1-based sequence matching the order of the loaded rows. Checking a row such as "3号楼(T01)" should name that project. Also, when the project list response cannot be parsed, the user gets no feedback. They should see the empty view and an error tip.

In onCheckChange, each checked node's name is read from mDatas.get(n.getId()-1). That assumes node ids are 1-based positions in mDatas, which holds only if the server returns ids 1..n in order. The loader appends rows to mDatas and also keys them by id in hm, so real ids can be arbitrary. With sparse ids the lookup picks the wrong row or throws IndexOutOfBounds. hm is already keyed on id, so I'll look the name up there with hm.get(n.getId()). Re-indexing mDatas would be the other option, but it means building a second structure hm already gives me. The suffix after "---" stays the id (pos+1 equals getId()). One edge case is a repeated id: hm keeps a single entry per id, so the name comes from whichever row won.

In the loader's catch block, parse failures today only print the stack trace. I'll make empty_view visible and call showTips with the network-failure message, and I'll update the comment to match. A test should log in, open the activity, wait for "T01" to appear, click the checkbox on "3号楼(T01)", and assert that the latest toast contains "3号楼".